The data source factory helpers for the player's upstream layer still use the old bundled player library. Types like DataSource and DataSpec come from its upstream package, and bandwidth meters and transfer listeners are typed with unclear short names. The rest of the upstream and offline code now builds on androidx.media3, so these helpers no longer line up with the callers and collaborators that pass media3 objects in. Please move the factory functions to the media3 types and to the current Logger and Feature APIs. The wiring and defaults must not change.

At present the helpers in this file build DataSource.Factory chains from the old library's upstream types: DataSource, DataSpec, DefaultDataSource and ResolvingDataSource. Bandwidth meters appear in createConcatenatedFactory, createMediaFactory, createDataSourceFactory and buildDataSourceFactory with the type d_2 from the package nt. createHttpFactory takes a transferListener of type e0_2 from the same package. Those names are unclear to a reader. From how they are used, they play the roles of a bandwidth meter and a transfer listener. Several defaults call Feature.defaults(). The pipe dump at the end of buildDataSourceFactory logs through Logger.e and Logger.v.

The need comes from the surrounding code moving to media3. ExpiringCacheDataSource, DebugDataSource and HlsTemplateDataSource now implement media3's DataSource and take media3's TransferListener. AdaptiveTrackSelection takes media3's BandwidthMeter. This file hands bandwidth meters and listeners into those pieces and wraps their factories, so it has to speak the same types. Otherwise it stops compiling against them. The direct replacements are androidx.media3.datasource for DataSource, DataSpec, DefaultDataSource, ResolvingDataSource and TransferListener, and androidx.media3.exoplayer.upstream.BandwidthMeter in place of d_2. Each parameter keeps its name, nullability and default. createDataSourceFactory and buildDataSourceFactory still default bandwidthMeter to null, and createMediaFactory still requires a non-null one, so call sites that use named arguments keep working.

I am keeping this a straight type swap and not changing signatures or adding adapters between the two libraries. A shim that wraps media3 objects back into the old types would keep two player stacks alive in the same chain. That is exactly the split the other files are leaving behind. The com.naver.exoplayer.upstream helpers this file uses, such as ExclusiveTagRemover, FilteredSourceFactory and KeyResolver, have to accept media3 factories now. That probably holds, since HlsTemplateDataSource already extends DelegatingDataSource from that package with media3 types, but the rest of that package still needs a look.

Feature.defaults() goes away in favour of Feature.SUPPORTED_FEATURES as the default for createDataSourceFactory, buildDataSourceFactory and createHttpFactory. I have to confirm that this set holds the same members the old call returned. Otherwise callers that rely on the default would quietly gain or lose behaviour in the HTTP factory. The logging moves from Logger.e and Logger.v to Logger.error and Logger.verbose, the naming style the offline sources now use. The pipe dump keeps its shape: a "PIPE >>>" header at error level, each line at verbose with a "  + " prefix, and a closing "<<<". It is still skipped when the logger text is null or empty.

Other things to check: every caller that passes a bandwidth meter or a transfer listener into these functions now has to supply media3 instances. That probably affects the player and preloading code. The unchanged 8000 ms fallback for both timeouts in createHttpFactory must stay. I also need to make sure no import of the old upstream package is left in the file, because a stray one would mix DataSpec types inside one chain.

A test should build a factory through buildDataSourceFactory with a media3 BandwidthMeter and with none. It should open a DataSpec through the result and check that the chain reaches the HTTP layer with the default 8000 ms timeouts when none are given. Another test should compare the default features with an explicit Feature.SUPPORTED_FEATURES argument and expect identical factories. It is also worth pinning down that an empty logger text returns the factory without any log output.